The UI composable code refers to the layout node's factory and property setters through opaque holders such as m0.f_2.b, m0.f_2.f, m0.f_2.e and m0.f_2.i, with types like m0.k_2 and m0.e_2. A reader cannot tell which setter applies the measure policy, the composition locals or the key hash. Every node-emitting site should name these pieces by what they do, with the same behaviour at runtime.

In HomeCardContent, the node-emission block calls getClass on m0.g_2.h to touch the companion. It then takes the node factory from m0.f_2.b and, after the create-or-reuse branch, pulls three setters: f for the measure policy, e for the composition local map, and i for the composite key hash. The key hash goes through ComposeHelpers.applyKeyHash only when composer.O_3 is set or composer.P() differs from compoundHash. Nothing is wrong at runtime. The problem is legibility: the single-letter fields hide which setter is which, and so does the fact that the companion and the setter holder are separate classes.

I point each reference at node.ComposeUiNode: Companion, CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. The local types become NodeConstructor and NodeSetter. I leave the emission order, the applier check and the hash condition alone. The same pattern repeats in PlaylistScreenItems, PetCarouselScreen, SongCard and ScreenContent, plus other callers, so all of them move together; any leftover m0.f_2 use would keep the old names around. The mapping has to stay exact: f to the measure policy, e to the locals, i to the key hash. Swapping two would be a silent bug, so a test should check that a rendered card still lays out and resolves locals correctly.